The ReplayTest check that a pull-to-refresh empties the comment list, with a scroll before the reload answers, is written out inline. SecondActivityTest keeps its own private copy of the same steps. Both tests should share one check, usable with any row view id, so they cannot drift apart.

Today ReplayTest builds a TestScheduler and routes the io scheduler to it through RxJavaPlugins. It then calls pull on the swipe layout and scrolls the list by its height. It asserts that texts for parent_content_tv is empty, resets the plugins and triggers the held actions. SecondActivityTest has a private pullAndScrollBeforeTheAnswer doing the same steps, but it checks with assertNull on live_name_tv, which is fixed into the helper. I am lifting that helper into TestSupport next to pull and passing the row view id in. That lets ReplayTest use parent_content_tv and the live screens keep live_name_tv.

The shared check asks whether findViewById finds any row with the given id and throws an AssertionError if it does. For ReplayTest, "no view with that id" probably matches "no texts" as before. One ordering matters: the plugins must be reset before the held actions run, so that later work runs on the real io scheduler. ReplayTest still needs the swipe reference for its waitFor, which checks that refreshing has stopped and that there are twelve comments. SecondActivityTest drops its SwipeRefreshLayout, TestScheduler and pull imports and calls the shared version. If ReplayTest's imports of TestScheduler or pull are now unused, they probably need cleaning up too.